In UserHeadItem.bindHeader, the payload taken from item.data is held in a local named obj, which says nothing about what it holds. Give it a clearer name so the method is easier to read. Binding behaviour must stay exactly as it is today.

Right now bindHeader copies item.data into a local called obj. It checks that local with instanceof UserHeaderItemBean, casts it to headerItemBean, and then sets the title text and the subtitle visibility. The name obj tells a reader nothing. Calling it data mirrors the field it comes from, so the instanceof check and the cast read naturally. I could drop the local and test item.data directly. I keep the local because it takes one read of the field and keeps the cast tied to the same reference that was checked.

This is a pure rename inside one method. The instanceof branch, the AppMethodBeat call and the comment about other data types are all unchanged. I should still check that nothing else in the method already declares a local named data, since that would fail to compile. No test needs changing. Existing binding tests should pass without edits, which shows the behaviour is the same.